The video compression resolution screen no longer builds: the media helpers and the compress task store have moved to their shared packages, and several of their methods and fields were renamed. The screen still refers to the old locations and names, and calls standalone message helpers instead of going through its base activity. It should build against the current shared code, keep computing size estimates and queueing compression jobs as before, and keep the base activity's message handling. A failure while releasing a metadata retriever during a video scan should be logged, not thrown out of the worker.

Right now VideoResolutionActivity imports MediaFiles and CompressTaskStore from packages that other screens have already left. MainActivity, VideoCorpDialog and Video2AudioActivity now use common.media.MediaFiles and CompressTaskStore.Holder. This screen still calls MediaFiles.computeTargetParams, sets ce.state on the CompressEntity, and hands its batch to addTasks. In its message overrides it calls UiThreadHelper.onUiMessage() and MessageHelper.onMessage(msg) and never calls the base class. I want it to match the rest of the app.

The main fix is to switch the imports to common.media.MediaFiles and app.media.compress.task.CompressTaskStore, then move to the current names: computeSize for the per-item target parameters, status for the entity's starting state, and enqueueAll for the batch. The size estimate and the queuing logic around these calls stay as they are. computeSize should return the same int array layout the estimate loop reads, because the total-size sum depends on size[2]. I still need to confirm that against MediaFiles.

For the message overrides, handleMessage2 will call super.handleMessage2(msg) and dispatchMessage will call super.dispatchMessage(msg), as the sibling screens now do. I prefer this to importing whatever the old helpers became, because the bookkeeping then lives in one place in BaseThreadHandlerActivity. I still need to check that the base class really does what the old helpers did, and that calling super before the switch on msg.what has no side effects for what codes 1 and onward do here.

Both worker loops call retriever.release() in a finally block. If the retriever is null, or release itself throws, that exception leaves the worker thread and the rest of the batch is lost: the remaining videos are not scanned or queued. release probably declares a checked exception on newer platform versions, so a try/catch is needed anyway. I will wrap both calls and print the stack trace, as VideoCorpDialog and Video2AudioActivity now do. The metadata read errors are already caught and logged per file, and this keeps one bad file from stopping the loop.

Other screens are being moved in the same way, so any remaining callers of the old package paths still need a look before the build is clean. For tests, I want to pin down that the size estimate for a known profile and duration comes out the same through computeSize. The comment's example of 60000 ms with size[2] of 2048 giving 15 is a good fixed case. I also want tests that new entities start with status 0, that the queued batch reaches the task store through enqueueAll, and that a retriever whose release throws does not stop the remaining paths from being processed.